On the crowdfunding payment screen, the amount sent to WeChat Pay can come out one fen short because of floating-point truncation, which makes payments mismatch or fail. A failed prepay request also crashes the screen. Amounts should be exact, and failures should show a message.

The screen reads the displayed price from zhongchou_pay_shifukuan, strips the "￥" sign, parses it as a double and multiplies by 100 to get total_fee in fen. It then casts that product with (int), which truncates. A value such as 0.29 times 100 may come out as 28.999…, and that becomes 28. This happens in two places: the attach/notify string that carries "$total_fee=" and the total_fee BasicNameValuePair in packageParams. Both must produce the same number, so I switch both to Math.round. It returns a long, and a long concatenates into the string the same way, so the output format does not change.

Separately, onPostExecute dereferences result with result.get("prepay_id"). If the unified-order request fails, result is probably null, and the code crashes. I add a null check after dismissing the progress dialog. It shows a "支付失败" toast and returns before sendPayReq. A test should cover prices like 0.29 and 1.15 and the null-result path.